The push-notification tests are scattered. Each notification target, such as a refused online inspection, an order, coupons, the system message or an unknown target, has its own small test method. The logout check sits in this class too, even though it is really about settings and the JPush alias. The result is hard to read, and the logout flow is tested in two places. I want one clear test that says what tapping each kind of notification opens. The alias check should live with the rest of the logout behaviour in the settings tests, so the push tests only cover notifications.

Right now PushTest has five tests for tapped notifications. Each one builds a notification through the tap helper and looks at the intent that starts next. goWhere 3 opens OnlineDetectActivity with reserveOrderId and isRefuse. goWhere 5 opens MyOrderDetailsActivity with order_id. goWhere 8 opens CouponListActivity. A system message with msgType 2 and goWhere 1 opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP and sets the from_notification MMKV flag. goWhere 4 opens nothing. There is also a sixth test, aliasIsSetAtLoginAndDeletedAtLogout. It logs in, checks that JPushInterface.getAlias() is "10001", then drives SetupActivity itself: it clicks tv_sign_out_login, presses the positive button of the latest AlertDialog through ShadowDialog, and waits. After that it checks that the alias and the token are gone and that LoginNewActivity starts.

The logout part belongs somewhere else. SetupTest already has logOutClearsTheLoginStateAndOpensLogin, which does the same login, sign-out click and confirm, and it uses its own click and answer helpers. The real new information in the PushTest version is the alias check. So I'll put the alias check into SetupTest: after logging in, assert that JPushInterface.getAlias() is "10001", and after the positive answer, assert that it is null. That keeps it next to the token and password checks already there. Then the push test can drop its copy, along with the Dialog, AlertDialog, ShadowDialog, R, SetupActivity, LoginNewActivity and JPushInterface imports.

Next, the five routing tests. I'll merge them into one method, tappedNotificationOpensItsTarget, with a short doc comment. The comment will say that each goWhere opens its screen and that an unknown one opens nothing. Splitting them up doesn't buy much: each is a few lines that call tap and check the started class. As one table-like walk through the targets, the file reads as a single statement of the routing rules. The catch is that the first failure hides the ones after it. For a small, stable mapping I'm fine with that.

Order matters inside the merged test. tap returns nextStarted(), which pops the next started intent from the shadow application. Each tap should produce at most one intent, so checking right after each tap keeps them apart. The unknown target (goWhere 4) must still return null in the middle of the sequence. That only holds if earlier taps left nothing extra in the queue, so the null check is a real test of that too. I'm putting the system message last. It writes from_notification to MMKV and adds CLEAR_TOP. Leaving it at the end means that state can't affect the other targets, and the MMKV assertion reads a flag only that tap could have set.

Other helper moves are happening alongside this. text and click now live on AppTest instead of AccountBase, so SetupTest's click call still resolves through the inheritance chain. I should check that SetupTest's answer helper is still reachable after AccountBase loses its view helpers.

In the end the test should pin down, for each goWhere value, which activity class starts and which extras it carries: reserveOrderId plus isRefuse true for 3, order_id for 5, nothing beyond the class for 8, null for 4, and for the system message the MainActivity class, the CLEAR_TOP flag and the from_notification flag. The alias lifecycle should be pinned in SetupTest, from set at login to cleared on confirmed logout, alongside the existing checks on what logout clears.